The task listener callbacks use names that don't match what they mean, and different implementations disagree. What one calls "start" or "cancelled" is really the timeout case, and "finish" is really a cancel. The callbacks should be named consistently for timeout, error and cancel, so handlers are readable and wired correctly.

In this upload callback, `onCancelled` posts what -1 with arg1 -1 and arg2 1 to the activity handler. `onFailure` posts what -2 with the Throwable as obj, and `onFinished` does nothing. Other implementers call the same slots `onStart`/`onFinish`/`onComplete`. Yet their bodies show a timeout-and-retry prompt or a timeout toast in the "start" slot, so the names describe the wrong events. The cause is the listener contract's names, not any one class, so I'm renaming the slots to `onTimeout`, `onError` and `onCancel` across every implementer rather than adding aliases. Behaviour stays identical: what -1 now comes from `onTimeout`, what -2 from `onError`, and `onCancel` stays empty. The comment changes to say timeout instead of cancel.

The interface itself and whatever code invokes these callbacks still need a look so the dispatch matches each new name. A test should pin down that a timeout reaches the handler as what -1, arg1 -1, arg2 1, and that an error arrives as what -2 carrying the Throwable.